When a list row's view is reused for another row, stale state carries over. The camera button stays hidden after a type-0 defect row, and the value field keeps the previous row's text or focusability. Edits can be written into the wrong row's record. Reused rows should show only their own state.

The adapters bind rows without resetting everything a previous bind may have set. The defects adapters only ever make the camera button INVISIBLE and never make it VISIBLE again. AdapterData skips setText when the stored value is empty. AdapterDefectsB adds a new TextWatcher on every bind, so an old row's watcher keeps writing into that row's defect. I fix each adapter by resetting the widget in the other branch, removing the previous watcher, and opening Realm only once. That is simpler than making RecyclerView create fresh holders.

To test this under Robolectric, I need a way to make a holder show a different position on demand. Scrolling is unreliable there. I add a TestSupport helper that finds the holder for one adapter position, binds it through the adapter at another position, and returns its itemView. The adapter is raw-typed, so I suppress the unchecked warning. The test then checks three things after a rebind: the camera button is VISIBLE, the value field is empty and focusable in touch mode, and the first row's stored answer is untouched.